The spacing decoration on our RecyclerView does not work. Its offset method has the opaque name `a` instead of overriding the framework's `getItemOffsets`. It reads item positions through an equally unclear static `RecyclerView.L` call. The decoration should hook into RecyclerView's real offset callback and read adapter positions through the public API, so the list spacing actually takes effect.

Right now `SpacingItemDecoration` declares its logic in a method called `a` and marks it `@Override`. `RecyclerView.ItemDecoration` only calls `getItemOffsets(Rect, View, RecyclerView, State)`. Unless `a` happens to resolve to that, the layout never asks for these offsets. The position lookups go through `RecyclerView.L(view)`, whose meaning is unclear and which probably doesn't exist on the public `RecyclerView` we compile against. I'll rename the override to `getItemOffsets` so the framework calls it. I'll swap each `RecyclerView.L(view)` for `parent.getChildAdapterPosition(view)`. That fits, because `parent` is already null-checked with `parent.getClass()` right before each lookup. The branch that ignores the position keeps a bare call so behaviour stays identical.

The spacing rules themselves stay unchanged. In one branch only position 0 has no top gap. In another, every item gets top spacing. In the third, positions 0 and 1 get no top. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) during animations; I'll check whether that needs handling. Any other code calling `a` needs a look, since the name goes away. A test should attach the decoration and assert the top and bottom offsets for positions 0, 1 and 2 in each orientation mode.